The "清除缓存" (clear cache) setting in the settings screen wipes the whole app folder on external storage, and that folder includes the pictures users have saved. The reported cache size counts them too. Clearing cache should remove only real cache files, and both the size shown and the delete should leave saved pictures alone.

Right now FileHelper.getCacheSize sums every file under appDir, and clearCache calls FileUtils.deleteDir(appDir), which is a deleteRecursively. imageDir sits inside appDir, so saved pictures get counted and deleted along with the cache. The comment on appDir even records that behaviour. I don't want to move where images are stored, because existing saves would be left behind. Instead I'll give getDirSize and deleteDir an optional folder to skip. For the size, walkTopDown with onEnter refusing that path prunes the subtree. For the delete, walkBottomUp with the same filter deletes the files first and then their parents. appDir itself will still hold imageDir and won't be removed, and that's fine. Comparing File.path against imageDir needs both strings built the same way, which I should check. I'll also update the appDir comment, and while I'm in FileHelper I'll wrap the save stream in use.

The settings test should pin the new split. It writes a 1024-byte image under imageDir and a 2048-byte cache file under appDir, then expects "2.00KB". That shows the image is left out of the count. After clearing, the cache file should be gone, the image should still exist, and the row should show empty text.